Sharing an article and copying it to the clipboard should produce the same text, but today they don't. The share message is built separately and contains only the title, byline, newspaper with date, and the article's lines. The copy includes more, such as the copyright and the annotation. So an article sent by e-mail or another app differs from the one pasted from the clipboard, and both versions have to be maintained. Sharing should send exactly the text that copying produces, in the same format. The clipboard label and the "copied" toast should not change.

Right now `copyClipDataArticle` does everything in one pass. It builds the article text in a `StringBuilder`, covering the title, byline, copyright, newspaper, date, annotation and text lines. Along the way it sets a local `title`. It catches an `IOException` from reading the lines with `printStackTrace` and keeps whatever header it already has. It then writes to the clipboard: through `ClipData` above `GINGERBREAD_MR1`, with the title (or "") as label, and through the old text `ClipboardManager` otherwise. Finally it shows a toast. The sharing class builds its own shorter message with its own `DateFormat` and its own `getTextLines` call, so the two outputs drift apart.

Sharing can't simply call `copyClipDataArticle`, because that would overwrite the user's clipboard and show a "copied" toast. Instead I'll move the text building into a public static method that returns the string and has no side effects. The copy method will call it and keep the clipboard and toast logic. Since the builder will no longer hand back the title, the copy method works out the label itself, with the same null checks on `getTitle()` and `getText()`. The builder appends the title only when it is present.

Sharing then passes that string as `EXTRA_TEXT` and drops its own builder and the imports it needed. The subject still comes from `mArticle.getTitle().getText()`, so that part is unchanged. One behaviour carries over: when reading the lines throws, both paths now yield just the header, as sharing already did.

A test should pin down three things:
- The clipboard text and the share text are identical for the same article.
- An article without a title produces an empty label and no leading title line.
- A failure reading the text lines still returns the header.